Two problems in DisplayUtils. The shared static Toast in showToast keeps whatever Context first calls it, often an Activity, which holds that Activity alive after it finishes. Separately, the motion-event name helper labels ACTION_OUTSIDE as "ACTION_SCROLL", which makes touch logs misleading. Both should be fixed.

showToast creates the Toast only once, when the static toast field is null, using whatever Context the first caller passes. After that it just calls setText and show. Because the field is static, an Activity passed as that first context stays referenced for the life of the process, so it is never collected after it is destroyed. I could drop the caching and make a new Toast on each call, but that loses the behaviour the doc comment describes: later calls only change the text. Building the single Toast from context.getApplicationContext() keeps the caching and removes the Activity reference. The doc comment should then say "application context".

The action-name switch maps MotionEvent.ACTION_OUTSIDE to "ACTION_SCROLL", which is a copy-paste slip. It should return "ACTION_OUTSIDE". A test should check that an ACTION_OUTSIDE event gets that name, and that the cached toast's context is the application context.